The Dropbox sign-in click handler and the code around it refer to the Dropbox session, the app key pair and the auth activity helpers through opaque one-letter names (`c.a_2`, `c.l`, `.a`, `AuthActivity.a`). That makes the auth flow hard to follow and to change. It should read with descriptive names and behave exactly as before.

Today `LinkClickListener.onClick` does three things. It reads `authSession` from `DropboxManager` as a `com.dropbox.client2.c.a_2` and takes its key pair via the field `a`. It then passes the context and key to `AuthActivity.a`. If that returns true, it hands the key to an overload also named `AuthActivity.a` and starts `AuthActivity` with `FLAG_ACTIVITY_NEW_TASK`. Two different static methods sharing the name `a`, and a key field also called `a`, make the flow almost unreadable. I use the readable names instead: `session.AbstractSession`, `session.AppKeyPair` with its `key` field, `checkAppBeforeAuth` and `setAuthParams`. The control flow stays the same.

The field in `DropboxManager` becomes `android.AndroidAuthSession`. I keep the local typed as `AbstractSession`, which assumes the Android session is a subtype. I should confirm that before relying on it. The other callers have to move together: `ChooserActivity` uses `authenticationSuccessful`/`finishAuthentication`, and `DropboxBrowserFragment` uses `setOAuth2AccessToken`. Otherwise nothing compiles. `com.dropbox.client2.a_2 api` in `DropboxManager` still needs a look.

A test should pin two things. When the check passes, a click starts `AuthActivity` with the new-task flag. When it fails, nothing happens.